The auto renewal screen (Autorecharge) still calls a color helper with an unclear name and writes a balance flag under an old name, and its customer-details callback has a name that no longer fits the shared listener contract. Other recharge screens are being moved onto standard AndroidX color lookups and one shared balance-refresh flag. This screen should follow suit. The customer-info icon should tint gray or accent as before, the loading dialog should still close when the customer-details request reports back, and a successful renewal should still mark the balance for refresh.

Right now Autorecharge tints custInfoIcon through y9.c(context, color). It does this in onCreate and in the text watcher: accent once the SMC field holds exactly 11 characters, gray otherwise. In the gray case the click listener is also cleared. On a successful renewal it sets AppConstants.balanceUpdated = true. It dismisses the loading dialog in an override named onCustomerDetailsFinished. The sibling screens ALaCarte, BoquetAlacarte and SunBouquetActivity are moving to ContextCompat.getColor, to AppConstants.refreshBalance, and to a CustomerListener method named onRequestStart. So this screen has to match, or it stops compiling against the shared listener and constants.

I'm using ContextCompat.getColor directly instead of keeping a project-local wrapper. It is the standard AndroidX call, the other screens already use it, and it lets me drop the y9 import entirely. The arguments stay the same, the activity context plus R.color.gray or R.color.colorAccent, so the tinting should look the same. The override becomes onRequestStart, and its body still only calls dismissLoadingDialog. The comment next to showLoadingDialog has to name the new method so it doesn't point at something that no longer exists. The name reads a little oddly for a method that closes the dialog, but it is what the interface now declares. I leave it as is and keep the comment accurate.

On edge cases, the 11-character check, the listener removal in the else branch and the success-only field clearing all stay as they are. The balance flag changes name only, and it is still set right after the success result dialog. Other code that reads refreshBalance, probably the balance or home screen, still needs a look. Any leftover reader of balanceUpdated would stop compiling, or would read stale state if the old field were kept somewhere. CustomerListener itself and its caller, the customer-details fetch, have to declare and invoke onRequestStart. Those changes sit in files I still need to check.

A test should type 10 and then 11 characters into the SMC field. It should check that the icon tint switches between the gray and accent color values and that the click listener is only present at 11. It should then trigger the listener callback and confirm the loading dialog is dismissed. Finally it should simulate a success response and assert that AppConstants.refreshBalance becomes true.